Once a test types the name for a new best time, `enterName` returns as soon as the game screen is back on display. The game loop may not have saved the best time yet, so a test that checks the stored record right afterwards can fail at random. `enterName` should return only after the save has finished.

Right now `enterName` waits for the name TextBox, types the name, confirms it with OK, and then waits until `GameMidlet.currentDisplayable` is the canvas's display object again (field `T` for `M`, `canvas` otherwise). That only tells me the screen has switched back. The save itself probably runs on the canvas's loop thread after that switch, so callers race with it. The game exposes no flag or callback for "saved", and I would rather not change the game code. So I check from outside: I go through `Thread.getAllStackTraces()` and look for a thread that is in TIMED_WAITING, has `<canvas name>.run(` on its stack, and has no `.save(` frame.

That state means the loop has reached its next sleep after passing the save, or at least is not inside it. I ask for TIMED_WAITING because a running thread's stack is only a snapshot and could be mid-save. Matching on `.save(` assumes the save method is really named that, which I still need to check. If the loop happens to sleep before the save, this check could pass too early. A test should pin down that the persisted record holds the entered name right after `enterName` returns, over repeated runs. The new imports `Arrays` and `Map` are also needed.